On the registration screen, tapping the agreement checkbox does nothing, because the tap is never handled. Even if it were, the icon would show the old state instead of the new one. Users need to be able to toggle their agreement and see its current state, since registration is refused while agreement is off.

In RegisterActivity the click listener is set on btnGetSmscode, btnRegister and btnXieyiContent, but not on btnXieyiChange. So the R.id.btn_xieyi_change branch of onClick never runs. That branch also has an ordering bug. It picks the icon from tongyixieyi and only then flips the flag. Starting from true, the first tap would keep showing xq_check_ok while the flag becomes false, and register() would then refuse with a tick still visible.

I'll register this as the click listener in the same place as the others. In the handler I'll flip tongyixieyi first and then set the icon from the new value, so true shows xq_check_ok and false shows xq_check_none. The comment needs updating to describe the new order. A test should pin down that one tap shows the unchecked icon and register() refuses, and a second tap shows the checked icon again and lets registration go ahead.